The JSON model classes, Comment among them, mark their fields with an annotation called `v7.c_2` whose meaning is unclear. Readers cannot tell how JSON keys map to fields. I want the standard Gson field-name annotation used throughout, with the same JSON keys.

Today each field in Comment carries `@v7.c_2("...")`, and the string always matches the field name: createdDateTime, id, itemId, numberOfLikes, content and likedByAuthor. It is unclear what `c_2` is, and nothing in the name says it controls JSON mapping. I will switch every field to Gson's SerializedName and keep the key strings exactly as they are, so parsing and output stay the same. Comment has no import for the old annotation, so I will write the new one fully qualified rather than add an import. In the other files, imports get swapped where they exist and the qualified form is used elsewhere.

The same swap applies across the other model classes, such as Event, CommentResponse, FeedItem and both ResponseValue classes. I still need to check whether anything else uses `v7.c_2`, and that Gson is a real dependency. A test should parse a Comment from JSON and check each field, including createdDateTime as a long. It should also check that likedByAuthor stays null when the key is missing.